When a caller sets its own focus-frame drawable on the constraint layout through setForegroundDrawable, the next dispatchDraw swaps it back to the default poster frame. Custom frames therefore never show up. A drawable set by the caller should stay in place until reset() is called. Passing null should still hide the frame.

Right now dispatchDraw reads the drawing rect. Then, whenever mForegroundDrawable is non-null, it reloads the default frame from MdCommonResourceManager. Which resource it loads depends on DefaultDrawable.canClipCorner(); both mIsRoundCorner branches load the same choice. The existing comment admits this: a non-null drawable passed to setForegroundDrawable gets replaced on the next draw, and only null survives. The cause is that the null check is the only guard, and it cannot tell a default drawable apart from one the caller supplied.

I'm adding a private boolean that records whether the current drawable came from the caller. setForegroundDrawable sets it to true. reset() clears it to false before it reloads the default, so reset() is how a caller returns to the default frame. The reload in dispatchDraw then runs only when the drawable is non-null and not custom. I could stop reloading on every draw altogether, but the default frame is probably reloaded on purpose so it follows canClipCorner(), and I don't want to change that. One edge case: setForegroundDrawable(null) also sets the flag, which is fine because the null check already skips the reload. The comment needs rewording to match. A test should check three things. A custom drawable must survive repeated dispatchDraw calls. reset() must bring back the default reload. A null drawable must stay null.